The fenvoza indicator view model no longer builds against the current code. Its section-item type, its injection-constructor annotation and the state field that holds the user's chosen indicators have all moved or been renamed. The screen must compile again, and each indicator button must still come up selected exactly when its key is already in the user's settings.

Right now `FenvoZaIndicatorViewModel` imports `common.SectionItem` and `common.ViewModelEntry`, and in `createTag` it reads `state?.settingData?.containsSettingKey(info.key)` to set `selected`. Those references probably point at things that are now somewhere else. The section item appears to live on as `app.FenvoZaGroupItem`, the constructor annotation is really `javax.inject.Inject`, and the state's settings look like they are reached through `fenvoZa`. I still need to check that the type `fenvoZa` returns has `containsSettingKey`.

I could rename every use of `SectionItem` and the `@ViewModelEntry constructor()` across the class, but import aliases give the same result with much less churn. The class body, including `sectionItems`, stays the same. For the state lookup I only change the field access. The null fallback stays, so with no state every tag still starts unselected. The `ChartCommonButtonTag` file is also gaining a `FenvoZaItem` alias for `common.FenvoZaListItem`, but an import alias only applies within its own file, so the view model's plain `common.FenvoZaListItem` import does not have to match it. A test should check two things: `selected` is true when the key is in `fenvoZa` and false when the key is absent, and `selected` is false when `state` is null.